Every runtime descriptor class (attribute, class, enum, enum value, form, relation, role, permission item, language) repeats the same name and caption fields and the same three getters. It also repeats the same lookup-by-name loop. Keep behaviour the same but drop the copies, so a fix to name or caption handling only needs making once.

Right now AttributeDescriptor has its own name and caption fields. It returns them from getName, getCaption and getCaption(ILanguageDescriptor), and the last one ignores the language because the repository knows only one. The same block appears nearly word for word in the other descriptor classes. ClassDescriptor also carries two loops and EnumDescriptor one, each scanning an array for a matching getName(). I'm moving all of this into a package-private abstract base class that holds name and caption and has a static byName helper. I'm choosing a base class over a default-method interface because the fields have to live somewhere, and the loader code in this package probably assigns them directly.

Because the base class keeps the field names name and caption and keeps package access, code that sets descriptor.name should still compile. I should still check the loader classes to be sure. AttributeDescriptor keeps its id field and getId. byName casts each element it checks to the base class, so it throws if it reaches some other IAttributeDescriptor implementation in an array, and it throws on a null name field where the old loop threw too. A test should check that getName, getCaption and all three lookups return the same results as before, including null for an unknown name.